The settings test clicks "reset hints" and confirms the dialog, but it never checks that any hint state is actually cleared. Because no coach message has been acknowledged beforehand, the test would still pass if the reset did nothing. I want the test to set up a real acknowledged tutorial hint and then verify that confirming the dialog wipes the stored completed hints.

Today the test clicks SettingsActivity.PREF_KEY_RESET_HINTS, reads the dialog message, compares it with R.string.reset_hints_dialog_message and presses the positive button. It stops there. Since nothing has been acknowledged at that point, an empty store before and after tells us nothing. To make the check meaningful, I first acknowledge a coach message through TutorialCoachManager using the settings activity as context. STOP_DETAILS_CHANGE_STOP is a fine choice. This puts the store in a non-empty state before the reset.

After the positive button, I read the "TutorialCoachManager" shared preferences in MODE_PRIVATE and assert that the "PROPERTY_COMPLETED_ACTIONS" string set is empty. I need a Context import for the mode constant, plus the TutorialCoachManager import. Reading the preference file directly ties the test to the manager's storage name and key. I still need to confirm those names match what the manager writes.

The assertion calls isEmpty() on the set, with null as the default. If the reset removes the key entirely instead of writing an empty set, the test fails with a null pointer. So I should check how the reset clears the data, and adjust the assertion if it removes the key. The assertion pins down that confirming the dialog clears previously acknowledged hints.